The loyalty screen stores still extend the interim `Store2` base class. The codebase is moving its redux stores to the single `Store` base type. The main loyalty container store needs to move with the others so the screens share one store abstraction and the leftover name can be retired.

`MainLoyaltyContainerStore` extends `Store2<LoyaltyAction, LoyaltyState, ContainerEffect, MainLoyaltyContainerReducer, MainLoyaltyContainerEffectHandler>`. It starts in `ContainerState.Loading` and uses the title from `stringProvider.loyaltyTitle`. `AuthStore` and `LinkAccountStore` are being switched to `Store` with the same five type parameters and the same `initialState` constructor argument. So I expect `app.redux.Store` to take exactly what `Store2` took, and this becomes a rename of the import and the supertype, with no change to the initial state or behaviour. I still need to confirm that `Store`'s constructor has that shape before I rely on it.

Beyond these classes, I need to search for any remaining `Store2` references, including tests and DI bindings, before the old name can go. A test should check that the store still starts in `Loading` with the loyalty title, and that dispatching a link-status result still moves the container out of loading.